ChannelManager's set of provision channels can be read by one thread while another thread adds or removes a channel. A plain HashSet being changed under a reader can throw ConcurrentModificationException or give inconsistent results. Readers should always see a complete, consistent set of provision channels, even while channels are being created or torn down.

Today provisionChannelMap is a plain HashSet that is mutated in place. Channels are added when a new ProvisionChannel is built from provisionChannelInfo, and removed after destroy() when a channel goes inactive. If any other thread iterates the set during either change, it can hit a ConcurrentModificationException or see a half-updated structure. Nothing in the field's declaration publishes changes across threads. I still need to check which threads iterate it.

I'll use copy-on-write. Each add or remove builds a new HashSet from the current one, applies the change, and assigns the result to a volatile field. Readers then always iterate a stable snapshot without taking a lock, and the volatile write publishes the finished set. I prefer this to Collections.synchronizedSet, which would still force every iterating reader to lock by hand. It also suits the load, since changes are rare compared with lookups.

The catch is that concurrent writers can lose an update: two threads copy the same snapshot and the last assignment wins. So I should probably confirm the add and remove paths run on one thread or under an existing lock.

A test should iterate the set in a loop while another thread adds and removes channels. It should check that no exception is thrown and that the final contents are correct.